Two different touch listener classes share the name DialogButtonTouchListener: the positive-button listener used by the game screens' end-of-stage dialogs, and another one built from an EmojiResultCountdown with a button index. Readers of PicturesGameEmoji and the other game screens cannot tell which one is meant. The positive-button listener should get a distinct name that says what it does. Behaviour must not change.

The touch-package listener is attached to the positive button of the stage dialogs in PicturesGameEmoji, PicturesGame, PicturesGameLetters, PicturesGameEmojiLetters, SoundsGame and the questions screen. Its kind argument selects the game: 1 pictures, 2 emoji, 3 emoji letters, 4 pictures letters, 5 questions, anything else sounds. PicturesGameEmoji already imports EmojiResultCountdown, which the other class of the same simple name is built from, and also imports DialogButtonTouchListener2. With three near-identical names around one dialog, the code is hard to read, and an import fix could easily pick the wrong class. The positive button is the leave action and the negative button gets DialogButtonTouchListener2, so I am renaming the touch class to LeaveDialogTouchListener. I am leaving the countdown-based class's name alone, because its callers are probably more tightly tied to the emoji result timer.

This is a pure rename. I need to update the class and its constructor, every import, and PicturesGame's fully qualified reference. The constructor arguments stay the same, including the kind values 2, 4, 5, 6, 1 and zeroValue+3. While I'm in the other class, I'll rename its unclear i2 parameter to buttonIndex. A build is the main check. A quick manual tap on each dialog's positive button confirms nothing moved.